The sale-recording code in InsertSqlite.InsertHistoriquePayment has leftover clutter. A StringBuffer is created and appended to but never read. The formatted date gets a redundant toString(). A throwaway local copies idLastVente inside the upload thread. I want this cruft gone so the method is easier to read and review, with no change to what a sale stores or sends.

Right now InsertHistoriquePayment builds `sb`, appends an empty string to it and never uses it. It calls toString() on the result of SimpleDateFormat.format, which is already a String. Inside the Runnable it copies idLastVente into `iii` just to pass it to the HistoriqueVente constructor. None of this changes behaviour. The buffer is dead. toString() on a String returns the same value. The local is an alias. Because `idLastVente` is a local assigned once from Db.getIdLastVente() and never reassigned, it is effectively final, so the anonymous Runnable can capture it directly. I need to check that before dropping the copy. DateCurrent is already declared final.

I am keeping the cleanup mechanical. I won't restructure the threading or the per-article StringBuffer `sbComposant`, which is actually used. The same idioms appear elsewhere, and I want those cleaned in the same pass. In sentVente there is a `tmpbuffNew` alias of `tmpbuff`. memoRise has a redundant toString() on a formatted date. payment has a temporary `lol` label string. Login has a per-handler `maxVal` copy of USER_PIN_MAX_CHAR and a pass.toString() on what is probably already a String. A test should pin that a recorded sale still carries the same date text and the same id for the HistoriqueVente sent after insert.